The order-detail tab fragments still reach straight into the shared activity-scoped view model's `liveDataBean_2` and `upDateBean_2` fields. That access has to go through the view model's accessors, so the tabs keep sharing one order and one refresh trigger without knowing how those are stored.

In this fourth escort-order tab, I get the activity-scoped EscortOrderDetailVM and read its `upDateBean_2` and `liveDataBean_2` fields directly. I cast the first to MutableLiveData<Void> and hand it to my own view model as `upLiveData`. I observe the second so that each posted bean sets the position from `checkIndex` and calls `reqAuditDetails`. The escort one and three tabs read the same two fields, so all the tabs share one detail bean and one refresh signal. The other order screens are being moved to accessors along with this one, and EscortOrderDetailVM now offers `getLiveDataBean()` and `getUpDateBean()`.

I switch both reads to those getters and leave the casts, the observer and its callback as they are. I use the same getter names as the sibling escort tabs, not the `ensure…`, `…NonNull` or `…OrNew` names the accompany, repair and dispatch screens get, because those belong to other view models. What I still need to check is that the getters return the same instances the other tabs get, so a refresh posted from here still reaches tab one. A test should post a bean and check that `setPosition` and `reqAuditDetails` run.